On the parent's student-knowledge screen, a refresh or load-more that happens before a non-empty subject list has loaded crashes the app. Also, a failed load-more leaves the page counter ahead, so the next attempt skips a page. Both the crash and the skipped page should go.

The request builder fills a JSON object with schoolId, classId and then currentSubject.summaryKey. The comment itself says currentSubject is set only after a non-empty subject list has loaded. If the user pulls to refresh or scrolls for more before that, or the list comes back empty, that dereference throws. I'll return early when currentSubject is null, before the subject is read. I also have to call viewDelegate.completeRefrishOrLoadMore() first, or the refresh or load-more spinner never stops. Skipping the request is better than sending an empty subject, because the server probably can't answer without one.

On the paging side, load-more probably increments page before the request goes out. When the request fails, dealHttpException still calls super but leaves page as it is, so the next load-more asks for the page after the one that failed. Decrementing page there when isLoadMore is true rolls it back while keeping the parent handling intact. I'll also check whether a successful response with an empty result should roll it back too; that probably belongs elsewhere. A test should do two things. Trigger a load with a null currentSubject and assert there's no crash and the refresh is completed. Then fail a load-more and assert the retry asks for the same page.